The form action task class cannot be used by the Java screens that need it, such as LazyItemContent and StorageLocationsContent. Those screens build it with the case index last and the state before the value it receives, and they hold it as an E5.a_2 action (invoked through b()) or as a ZeroArgAction. The class accepts neither form. Its bottle branch also calls a text helper that doesn't fit, when the field should show the bottle's image URL. The recipe branch sets its flag through a state type that the helper doesn't accept. These screens' form buttons should work from Java without changing how Kotlin callers use the task.

Today FormActionTask is a Kotlin Lambda with a single constructor, in the order caseIndex, arg1, arg2, arg3. Its invoke() switches on caseIndex, and each branch casts the three arguments to the states or callbacks it needs. The class only implements () -> Any?. Java code that expects an E5.a_2 or a ZeroArgAction therefore cannot take it. The file also refers to BottleUi and SortOrder without importing either. The SortOrder in question is the type J2.L2_2, whose name is unclear, so I'll import it under that alias. As written, the file probably doesn't compile.

The Java callers pass the arguments as arg1, arg3, arg2, caseIndex: the case comes last and the target state sits before the value. I'd rather not reorder the primary constructor, because every Kotlin call site depends on caseIndex coming first. I'll add a secondary constructor in the Java order that forwards to the primary one. One thing to watch: both constructors take four arguments. A Kotlin call whose first and last arguments are both Int could become ambiguous, so I'll check that no such call exists. For the interfaces, I'll declare E5.a_2 and functions.ZeroArgAction as supertypes. I'll implement b() by calling invoke(), so every entry point runs the same branch logic, and I'll add a comment explaining why the class carries three call shapes.

Branch 4 currently writes BottleUi.textOf(bottle, sortOrder) into the text state. What the field needs is the bottle's image URL. I'll switch it to BottleUi.imageUrlFor with the same bottle and sort-order arguments. That function can return null, while the target is a MutableState<String>, so a missing URL becomes an empty string. That means the field clears instead of keeping its old value or throwing. In branch 9, BottleUi.setFlag probably expects an l0.T_2 rather than a plain MutableState<Boolean>. I'll cast arg3 to that type and leave the order the same: assign the recipe first, then set the flag. I'll still check in BottleUi that imageUrlFor and setFlag have the signatures I'm assuming. I also need to confirm that the runtime object passed as arg3 in case 9 really is an l0.T_2; otherwise the cast will fail when the button is pressed.

Outside this file, the Java callers need checking. Each should construct the task with the right case number and argument positions, since any mix-up only shows up as a ClassCastException at runtime. I also need to confirm that E5.a_2 and ZeroArgAction declare nothing beyond b() and the zero-argument invoke. If either declares more, the class won't satisfy them.

For tests, I'd pin down a few behaviours. The Java-order constructor should produce the same caseIndex and the same arg1, arg2 and arg3 as the primary one. b() and invoke() should give the same result. Case 4 should write the image URL when there is one and an empty string when the helper returns null. Case 9 should store the recipe and leave the flag true. Cases 3 and 8 are worth checking too: the flag should already be false when the id callback runs.